In demo mode, when a mocked API call throws (for example because mock data is missing), the error never reaches the caller's callback; only success is ever delivered. Callers that wait on failure to recover or show an error hang instead. A throwing call should reach callback.failure, and the app should keep running.

Today AbstractApiCall.execute subscribes with only an onNext action that calls callback.success with EMPTY_RESPONSE. Its own Javadoc says failure is never called. So when the Func1 throws, nothing is given to the Callback, and the Rx error probably surfaces as an unhandled error rather than a failure the screen can act on. I will pass a second, error action to subscribe that forwards to callback.failure. Retrofit's Callback only takes a RetrofitError. An error that already is one passes through as-is, and anything else is wrapped with RetrofitError.unexpectedError, with a null URL, keeping the original as the cause. I will also update the Javadoc so it says what the method now does.

The test in DemoTest enters demo mode and calls execute on the mock customer service with a lambda that throws IllegalStateException("no mock data"). It idles the main looper in a bounded loop, since delivery may be asynchronous. Then it asserts that the failure's cause carries that message, which pins down both the routing and the wrapping.